TrimmerHandler.handleMessage is harder to read than it needs to be. It copies the weak reference into a throwaway local and calls the dereferenced trimmer mPlayView, a name that hides what the object is. Tidy it so the code says plainly that it works on the VideoTrimmer. Behaviour must not change.

Right now handleMessage copies mWeakReference into a local called weakReference. Only then does it call get() and cast the result to VideoTrimmer?, storing it as mPlayView. The "m" prefix is for fields, so it misleads on a local, and "PlayView" does not describe a VideoTrimmer. The extra local adds nothing, because the field can be dereferenced directly. I am fetching and casting straight from mWeakReference into a local named trimmer and using that name for the notifyProgressListeners(true) call and the binding.videoLoader.isPlaying check.

The rest stays as it is. The null check still covers a collected trimmer, and the handler still reposts with sendEmptyMessageDelayed(0, 10L) only while the video plays. Since this is purely a rename, a test only needs to confirm what already holds: a live, playing trimmer gets progress notifications and a repost, and a collected one gets neither.